The transaction screens (cash, manual key-in, void, refund) each keep their full-screen "processing" dialog in a field named `dg`. The same short name is also used for the parameter of each activity's `animate` helper, so the parameter shadows the field. That makes it hard to tell which dialog a line refers to when reading the show, dismiss and isProcessingShowing logic. Several calls also cast to TextView only to call setVisibility, which any View already has. The field should get a descriptive name and the noise should go, with no change in behaviour.

Today the cash activity holds a single `Dialog dg`. The runnable that shows a message reuses `dg` if it is non-null and showing, and then updates the bodyMessage text and visibility only if the message is non-empty. Otherwise it builds a new full-screen, non-cancelable Dialog with the Theme_Light style and the initialize layout, attaches the blink animation through `animate(dg)`, sets the message or hides the body view, and shows it. dismissDialog dismisses `dg` if it exists but keeps the reference. isProcessingShowing returns `dg != null && dg.isShowing()`. The private `animate(Dialog dg)` has a parameter with the same name as the field. The shadowing is harmless today, but anyone reading it has to stop and check which `dg` is meant.

I want `processingDialog` for the field, since that is its role: the single processing dialog that isProcessingShowing reports on. The helper parameter becomes a plain `dialog`, so the field is no longer shadowed and the helper clearly works on whatever dialog it is given. I could instead drop the parameter and have `animate` read the field directly. That would tie the helper to the field, though, and it is called on a dialog just before that dialog is shown. Keeping the argument is the smaller and clearer choice.

While I'm touching these lines I'll drop the `(TextView)` cast on the two calls that only do `setVisibility`, because that method is on View. The casts stay where `setText` is called. This is purely cosmetic. `findViewById` returns the same object either way, so a missing view behaves as before on the visibility path. Previously a non-TextView there would have failed at the cast, but the layout is the same initialize layout throughout, so I don't expect that case to arise.

The same pattern is copied into the manual key-in, void and refund activities. I'll rename the field and the `animate` parameter identically in each, and adjust the visibility calls the same way, so the four stay consistent. Comments that name the field need updating too: the cash Javadoc on dismissDialog, the void comment about the dialog possibly never being created, and the refund comment on isProcessingShowing. Otherwise they point at a name that no longer exists. The field is private, so nothing outside these classes refers to it. I'll still search for any stray `dg` left inside each file.

Behaviour must not move. In particular, dismissDialog still only dismisses and keeps the reference, so isProcessingShowing goes false and the next message builds a fresh dialog. The isFinishing guard stays as it is. There is little for a new test to pin beyond that. If the project has UI tests, the useful checks are that a second message updates the text of the showing dialog instead of stacking a new one, that an empty message hides the body view, and that isProcessingShowing is true after a message and false after dismissDialog. Compiling all four activities cleanly is the main guard against a missed reference.